The alert-status value that the AIR alert code passes around is a class with an unclear name, `i0_2`, and meaningless fields `a` and `b`. It lives in the `androidx.fragment.app` package, which has nothing to do with device alerts. Code such as `AlertConfigCodec`'s audible-state mapping and status-set building reads these fields through casts. I want the parameter, its violation states and its suspend state to be a properly named, protocol-level value with readable fields. It must still compare by value wherever alert data groups are compared.

Today `mapAudibleState` takes an `i0_2` and casts its field `b` to `SuspendState` to decide whether to return `AlarmVolume.SUSPEND`. `buildStatusSet` casts `hubTechnicalAlertDataGroup.alertStatus.a` to `List<ViolationState>` and walks it. Nothing in the type says that `a` holds the violation states or that `b` holds the suspend bit. A reader has to trace back to `AirCommProtocol`, which builds the value from a parameter type, the parsed violation states and the suspend state, in that order.

I am introducing `ParameterAlertStatus` in `device.protocol2`, next to `Alert` and `AlertPriority`. It has the final fields `parameterId`, `violationStates` and `suspendState`, and its constructor keeps the existing argument order so call sites map one to one. I am making a fresh type rather than only renaming fields on `i0_2`, because the value belongs to the protocol package and should not sit in a library package. It needs `equals` and `hashCode` over all three fields. The data groups that hold it are compared to drop unchanged reports, so losing value equality would quietly let duplicate reports through. I still need to check whether the existing class already compares by value.

The codec only switches the parameter type and the two field reads; the casts can stay. Every other holder has to move together: `Alert`, `HubTechnicalAlertDataGroup`, `SensorAlertDataGroup` and the parsing in `AirCommProtocol`. Tests should check three things. A suspended status yields `SUSPEND` regardless of violation. `buildStatusSet` produces one entry per violation state. Two statuses with equal contents are equal and hash alike.